The first KYC screen's contract, view model and presenter are internal to the module, so code outside the module cannot implement or use them. Its view callbacks also take a nullable view model, even though the presenter always passes its shared instance. Make these types public and the callbacks non-null.

KYC0Contract is declared internal. Its View callbacks onProfileLoaded, updateBtnState and onCountryUpdated each take a KYC0ViewModel?, yet the contract's own comment says the view receives the presenter's shared, mutable viewModel in every callback. The Presenter exposes that viewModel as a non-null val. The nullable parameter forces every implementer to add null handling for a case the contract says does not occur. The internal modifier keeps the contract out of reach for other modules.

I am dropping internal from KYC0Contract and tightening the three parameters to non-null KYC0ViewModel. A public contract cannot expose internal types in its signatures, so KYC0ViewModel has to become public as well, and KYC0Presenter is made public alongside it. KYC0Presenter's view type argument to CommonPresenter also loses its nullability. Every View implementation has to be updated to the non-null signatures, and any presenter call site that might pass null still needs a look. The neighbouring KYC presenter and the other screens are being aligned in the same pass. A compile-level check is what matters here: an implementation outside the module should build against the non-null callbacks.